The Q&A adapter and its view holder are written against RecyclerView members with unclear names: e_2, a0_2, and a binding field d. They do not use the RecyclerView API that the rest of the UI code is moving to. This makes the adapter hard to read and maintain, and it will not line up with the other adapters being brought onto the standard API. The adapter, its create and bind methods, and its holder should use the standard RecyclerView adapter and view holder types. Behaviour should stay the same: every bind still resets the row to collapsed with the down arrow.

Today QnaAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. onBindViewHolder and onCreateViewHolder take and return a0_2. QnaViewHolder extends a0_2 and passes the binding's field d to its super constructor. These names carry no meaning. Other adapters (PartnerListAdapter, VoucherAdapter, the CreditCardAdapter holders) are moving the same way: b0_2 becomes ListAdapter, a0_2 becomes ViewHolder, and binding.d becomes binding.getRoot(). So the Q&A list needs the matching change, or it stays on types the rest of the code no longer uses.

The fix is a type-level rename. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides use RecyclerView.ViewHolder in their signatures, and the holder extends RecyclerView.ViewHolder. The holder's constructor takes itemView.getRoot() in place of the d field. I keep the Adapter base and don't switch this one to ListAdapter like the partner and voucher adapters. This adapter indexes a plain qnaList directly, and adding diffing would change behaviour, which is not the goal. Binding logic stays as it is: the null check on holder, the type check that only touches QnaViewHolder, the collapse reset, and the web view setup. If getRoot() and d were not the same root view, row inflation would quietly change, so that is worth confirming on ExpandableWebBinding.

Everything that creates QnaAdapter, or refers to its holder type, probably needs a look so it compiles against the new base. A useful test creates the adapter with a few Qna items and checks getItemCount against the list size. It should then bind a previously expanded holder and assert that it comes back collapsed with the down arrow.